The account tests, the Mine tab tests and the home tests each carry their own copy of the same UI steps: tapping a view, typing, reading text and toasts, waiting for dialogs and the next screen, signing in and opening the Mine tab, reading the SMS code the stub server prints, faking an installed WeChat. They also prepare the device separately, and the server lifetime differs between classes. The copies have started to drift (click versus tap, differing openMine). I want these steps shared by every test class, with one fresh seeded server per test, so all tests behave alike and new ones stay short.

Right now AccountTest defines a long tail of private static helpers. tap asserts the view is enabled and visible, resets ShadowToast, performs the click and idles the main looper. Beside it sit type, text, toast (which reads the app's own toast layout through tv_message), awaitToast, awaitDialog, confirm, cancel, awaitScreen, handBack and tapInPopup. There are also enterApp, which goes Splash then Guide and returns the started intent, and openMine, which signs in, launches MainActivity, taps layout_mine and waits for the "ID: " label. On top of that it has codeFor, which scans captured stdout for "code for <phone>: dddd", and installWechat, which registers a package signed with the WeChat certificate. Its @Before grants a list of runtime permissions, clears FileProvider's sCache and logs out of NIM, and a second @Before/@After pair tees System.out into a buffer. MineTest keeps its own HOST and MEMBER numbers, a static mainController, a static mine view and a freshServer hook that calls restartServer. The home test class has its own imports for the same kind of helpers. AppTestBase only starts the server once per class.

The cause is plain duplication. Each class grew the steps it needed, and they now differ in small ways. MineTest's openMine returns the Account and exposes the Mine fragment's view. AccountTest's returns the MainActivity. MineTest uses a click helper without tap's enabled and visible checks, and it reads the started intent by hand instead of through awaitScreen. One class restarts the server per test while another shares a server across a whole class. Tests that behave differently only because of where they live are hard to trust.

So I move the shared steps into AppTestBase as protected helpers, together with the seeded phone constants, the stdout tee, the WeChat certificate, the permission grants and the NIM logout. The base starts a fresh seeded server in a @Before instead of @BeforeClass, so every test begins from the same store, and MineTest's freshServer becomes unnecessary. I take MineTest's shape for openMine, because it is the richer one. It returns the Account and leaves mainController and mine set for the test to use. I also add openMain for tests that only need the main screen. Another option would be a separate helper class with static methods. But the helpers need the running server and the captured output, which the base class already owns, so subclassing stays simpler.

In AccountTest this means rewriting the call sites. editingLoadsTheProfile and hostChangesWhatSheSells take the Account straight from openMine and tap through mine. The apply test ignores the return value. The logout test still needs the activity, so it reads it from mainController.get(). The gift test switches from signIn plus enterApp to openMain. The only local @Before left is clearing FileProvider's cache, which is specific to this class. AccountTest keeps nextStarted, uploaded and the picker helpers, since they serve only its own flows.

I need to watch the ordering of setup. JUnit runs the superclass @Before methods before the subclass's, so permissions, logout, the stdout capture and the new server are all in place before the cache is cleared. The printed buffer has to be per instance and start empty, so a code printed in an earlier test can't be matched. System.out must still be restored in an @After even when a test fails. Because mine and mainController are static and set by openMine, a test that never calls it must not rely on values left over from an earlier test. MineTest and the home tests also have to drop their duplicates and compile against the base.

The existing account, Mine and home tests are the check. They should all pass unchanged in meaning, with each one starting from a freshly seeded server. codeFor should only find codes printed during the current test, and tap's enabled and visible assertions should now also guard the Mine tests that used the looser click.